When a service URL or entity URL contains a character that is not legal in a URI, such as a space, the HTTP service fails during the request instead of reporting the server as unreachable. A malformed URL should behave like any other network failure: status false, previous data kept.

In `BaseHttpService.getWebContent`, the `HttpGet` is built from the raw string before the `try` block. Its constructor rejects a string it cannot parse as a URI with an unchecked exception. That exception therefore escapes the handling the comment promises: "every exception below leaves the result null". So a URL like `/bad path` never reaches the offline path. I will build the `HttpGet` inside the `try`, so a malformed URL yields null like a timeout or a non-200 status. I still need to confirm that the existing catch is broad enough to take an `IllegalArgumentException`.

I could validate URLs in `changeServiceUrl` or `changeServiceEntity` instead. That would add a second failure path, and `UrlGetter` and `MemberRequest` would still be exposed. `HttpRequestUtil.getWebContent` has the same shape, so it needs the same fix.

Tests should pin down three things:
- `requestHttp` returns null for a path with a space.
- `UrlGetter` and `MemberRequest` report false for it.
- The service emits its old data followed by `status:false`.

Separately, the flvcd query string carries a literal `&amp;`, so its parameters are mangled. It should use plain `&`. The loopback server should record the raw query so a test can assert the full request line.